Several generated view-binding classes, including LaySchoolTripDetailBinding and the maintenance-gallery, reminder-list, devices-widget and ADAS/DMS widget bindings, look up their child views through `R.id_2.<name>`. The meaning of `id_2` is unclear. The normal place for layout view IDs is `R.id`, and these bindings probably do not compile or resolve against the project's resource class as they stand. Every binding should refer to its views through the standard view-ID constants, so that it builds and binds its layout correctly. Missing-view errors should still name the right ID.

In LaySchoolTripDetailBinding, the bind method works through a labeled block called `missingId`. For each required child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The code after the block uses that last `id` to build the error message. The lookups run in order: the four `WidgetCheckPoint` check points, the three `CardView`s, the labels, `nestedScrollView`, `panelShimmer` and `panelTime`. Then `panelTripDetailTooltip` is taken by casting the root to `CoordinatorLayout`, and the remaining views follow. Every one of those `id` assignments reads from `R.id_2`.

That nested class is the problem. Android view IDs live in `R.id`, and I have no reason to expect an `id_2` member on the resource class. The same mistake repeats in the other binding classes. Some use the same labeled-block style, such as LayMaintenanceHistoryDetailGalleryBottomSheetBinding, LayDevicesWidgetBinding and LayWidgetAdasDmsEventDistributionBinding. The two reminder list bindings pass the constant inline, both to `findChildViewById` and to `getResourceName` inside the `NullPointerException` message.

The fix is to point every reference at `R.id.<name>` and keep the view names as they are. The code suggests two other options, and I reject both. Adding an `id_2` alias to the resource class would keep a second, nonstandard path to the same IDs and would leave the bindings out of step with how the rest of the project refers to views. Resolving the names at runtime with `getIdentifier` would lose compile-time checking and slow down every bind. A straight rename keeps the control flow, the field order, the cast of the root view and the error paths exactly as they are. Only the source of each integer changes.

There are a few edge cases. `tvNoData` appears in several layouts with different declared types: `CustomTextView` in some, `AppCompatTextView` in others. Sharing a single `R.id.tvNoData` constant is fine, because each lookup is scoped to its own root view. The type contract noted in the comments still applies, so a mismatched element throws `ClassCastException`. In the reminder bindings I have to change both uses of each constant together. Otherwise the lookup and the reported resource name could disagree. The included layouts, `panelUsageProgress` and `panelStatusProgress`, are still looked up as plain `View`s and passed to `LayProgressWidgetBinding.bind`. That nested binding probably has the same `R.id_2` references and needs a look too.

Other binding classes probably carry the same pattern. I will search the whole source tree for `R.id_2` and fix every hit in one pass, so nothing is left half-converted. I also need to confirm that each name used, such as `checkPointMissed`, `rvCheckpointAndStudent`, `viewArrow` and `guideline7`, really exists as an ID in the matching layout XML. If one is misspelled, `R.id` will now reject it at build time instead of hiding the error.

For tests, the first requirement is that the module compiles with no remaining `R.id_2` references. Beyond that, an instrumented test should inflate `lay_school_trip_detail` and call `bind`. It should check that every field is non-null and that the root binds as `CoordinatorLayout`. A second test should inflate a layout variant with one required view removed and assert that the thrown message names that view's resource ID. That pins down that `id` still carries the missing view's ID out of the `missingId` block. The same checks on one reminder list binding would cover the inline style.